The category DAO code in this fragment uses a placeholder DAO type and query methods with unreadable one-letter names (M, b, K). That makes the category-count refresh hard to read and maintain. The code should use the standard greenDAO DAO type and its named query API, so the lookup says plainly what it does. Behaviour must not change.

In refreshCategoryCounts, the fragment gets the categories DAO from globals.getCategoriesDao2() and types it as AbstractEntityDao from the unnamed package. For each menu category it builds a query with queryBuilder().M(CategoryId.b(id)).K(). It then compares the stored copy's counts with the in-memory copy and redraws the row if they differ. Reading the other call sites being renamed alongside, M is where, b is eq and K is unique. So the type is greenDAO's AbstractDao, and the query should read where(CategoriesDao.Properties.CategoryId.eq(...)).unique().

I only swap the import and those calls. I keep the raw AbstractDao typing and the cast to Categories. The existing comments call out two quirks: a missing row leaves freshCategory null, and a null held count makes equals throw. Either one trips the catch and ends the whole loop. I leave that as it is; this is a rename only. getCategoriesDao2's declared return type probably needs to become AbstractDao too, and that still needs a look. A test should confirm the where/eq/unique lookup returns the same row as before for an existing id.